The totalizator list adapter still keeps a single shared options adapter that reports a picked option against whichever options row was bound most recently, plus a field tracking that row. As rows scroll and rebind, that row is rarely the one the user touched. Each options row already has its own adapter. The leftover shared path and its tracking state should go, so a pick can only be credited to the row where it happened.

Right now `bind` in the options row holder writes its `adapterPosition` into the adapter-wide `focusedPosition` every time a row binds. The lazily created `optionsAdapter` reads that field in its callback and calls `notifyOptionSelected(focusedPosition, position)` once the value is above -1. Because RecyclerView binds rows ahead of the visible area and rebinds them on scroll, `focusedPosition` ends up meaning "last row bound," not "row the user is working in." Anything wired to the shared adapter would credit the pick to the wrong offer block. Each holder already submits its block's options to its own `rowOptionsAdapter`, so the shared adapter adds nothing except that risk.

Fixing the position tracking is not worth it; the per-row adapter already knows its row. The cleaner move is to delete both `optionsAdapter` and `focusedPosition`, along with the assignment in `bind`. `notifyOptionSelected` and `selectedPosition` stay as they are. Before deleting, I need to search the class for any remaining use of `optionsAdapter`. I expect there is none, since the holders use `rowOptionsAdapter`, but if one exists it has to switch to the row's own adapter. A test should bind several options rows, pick an option in an earlier row, and check that the listener receives that row's position, not the last bound one.